The resource helper that pages use to look up views and theme attributes by name has confusing, inconsistent accessors. Some are single letters and some use a generic name such as getId, so a reader cannot tell what kind of resource a call resolves. I want every lookup across the trade pages and their listeners to use one clearly named accessor per resource type, with no change in behaviour.

In the call page's long-press listener, onPress and onRepeat work out which button fired by comparing viewId with CPResourceUtil.getId("PriceAdd") and getId("PriceMinutes"). The put page's price-step listener does the same thing through getId, while PutPage itself uses letter-named methods: e for view ids, g for attributes, b for strings. CallPage uses getId. The same kind of lookup goes by several names, and getId does not say which resource type it resolves. That is the real problem. Nothing is broken at runtime.

I am naming the accessors after the resource type: getIdId for entries of type id and getAttrId for theme attributes. The other option would be to keep getId and just alias the letter methods to it. That would leave the ambiguity between id and attr in place, so I'm not doing it. In this listener the change is only a rename. Each comparison still resolves the same name, so the 0.01 price steps, the two-decimal formatting and the 200 ms delayed revalidation keep working exactly as they do now. Every caller has to move together: CallPage, PutPage, PutPagePriceStepListener and the other users. The old names probably get removed, and if they do, the compiler will catch any call I miss. A test should check that tapping and holding PriceAdd and PriceMinutes still changes the price, which shows the new accessor returns the same view ids.